Screens that need a CraftWebController fail at startup because Koin has no definition for it, so resolving it throws. The dashboard web controller should be injectable through the app module the same way the other view models are, so those screens load.

AppModules already registers SharedFilesViewModel, UnitViewModel and UnitInfoMessageViewModel through their own factory objects, but nothing registers CraftWebController. Any viewModel<CraftWebController>() lookup probably fails with a missing-definition error. The DashboardViewModelFactory object already exists. It is typed as a function from Scope and ParametersHolder to CraftWebController, and it builds the controller from schedulers, a WebViewHost, a TextProvider, an Application, an EventSink factory and a JsonParser. So the missing piece is the registration. I add a viewModel<CraftWebController> entry that delegates to that factory, matching the existing lines, rather than writing an inline constructor lambda that would repeat its dependency list.

Around this, the factory's Application argument is renamed to appContext. A GradeDefinition now supplies MessageRepository, and ServiceModules binds it as MessagesRepository; that repository is probably among the controller's transitive dependencies. I still need to check that the factory's other types are registered somewhere. A Koin checkModules test should confirm CraftWebController resolves from the app and service modules together.